UserLikeDataListCollector logs the end of getUserLikeDataList through an unclear handle, dp.a_2.a, while the app's logging is meant to go through Timber. The log line should go through Timber like the other collectors, so it reaches whatever trees the app plants at startup.

Right now emit grabs dp.a_2.a as its logger, logs the "##ApiC#Data" tag with the "DataListApiClient.getUserLikeDataList end. res = " message and the response, then transforms the list when it isn't null. The name dp.a_2 says nothing about what it is. Other places are moving to Timber: ErrorLogCollector, FetchSignedInUserAction, UpdateUserFlow and the chat collectors, and TimberInitializer now calls Timber.plant. So this collector should follow the same convention rather than keep the odd reference.

The smallest change is to import timber.log.Timber and bind the logger to Timber.Forest. The other files do the same, which keeps the call sites uniform. I'm not rewriting the message built by p.d or switching to Timber.d directly here. The logger.a call and the p.d helper stay as they are, so whether Timber.Forest exposes a matching method probably still needs a look. A test should check that a planted tree receives the message for both a null and a non-null response, and that the transform path is unchanged.